The local storage code for saved Instagram posts still uses names from some other "lesson" domain. Variables holding a LocalPost are called lessonObj, the data source interface takes lessonObject and lesson_id parameters, and the save callback's flag is isLessonScheduled. Nearby code also has misspellings and vague names. Anyone reading this code has to translate these names in their head, and that invites mistakes. Post-handling code should use names that describe posts. Behaviour must stay exactly the same.

In LocalDataSource, the method that reads all posts loops over a cursor ordered by _ID descending. For each row it calls getPostObject and adds the result, held in a local named lessonObj, to postList. getPostObject reads each column with getColumnIndexOrThrow and builds a LocalPost in a variable also named lessonObj. It sets the original URL, _ID, height, media id, width, file path, is_video (mapping 1 to true), location, video URL, date, display source, caption, owner id, profile picture URL, username and full name, then returns it. The logic is correct. The only problem is the name, which says nothing about what the object is.

I am renaming both locals to postObj. They are method-local, so nothing outside this file depends on them. The setter calls, their order and the is_video conversion stay the same. In the same pass I am bringing InstaDataSource's parameter names in line: postObject, post_id and isSaved in the callback. Java parameter names do not affect implementers or callers, so LocalDataSource's overrides still compile whatever their parameter names are. They probably still deserve a look so they read the same way. In ClipBoardWatcherService I am correcting orignalUrl to originalUrl and renaming node1 to childNode. Both are private or local, so the rename stays inside that file.

None of this should change behaviour, so the check is that the project compiles and that existing behaviour holds. A useful test would insert a post, read it back through getAllPost and through getPostObject's cursor mapping, and confirm every field matches. The test should include is_video round-tripping as a boolean and newest-first ordering.